The session tests do not pin down what matters to the game. The duplicate start/end test repeats identical calls rather than the common case of a player leaving and coming back before the delayed session end fires. It also never checks that only one start and one end event reach listeners. The OS-upgrade test never confirms that the "first session since OS upgrade" flag clears once a new session begins. The end-of-session test asserts a framework rate value that is not part of the session contract.

Today `duplicateStartsAndEndsChangeNothing` ends any session, then calls `onActivityStart2` twice in a row and `onActivityStop2(null, false)`. It then checks that the id is 1 and the session is started, calls `onActivityStop2(null, true)` twice, ends the session, and checks the total count. That proves repeated calls are ignored. It does not cover the real flow: stop with false, then start again before the delayed end runs. In that flow the session must still be on, and no second session or second start broadcast may appear. The count preference alone cannot show a stray broadcast, so I want to count `ACTION_SESSION_START_EVENT` and `ACTION_SESSION_END_EVENT` among the broadcast actions and require exactly one of each. Because the end may be posted, I call `settle()` before asserting `isSessionStarted()` is false and reading the broadcasts. The early check that the id is 0 after the first `endSession2` and the mid-test `isSessionStarted` check add little once the broadcast counts are there.

In the OS-upgrade test the session ends with `onActivityStop2(null, true)`, and only `SessionUtils.isFirstSessionSinceUpgrade()` is checked afterwards. I also start a new activity and assert that `manager.isFirstSessionSinceOsUpgrade()` is false. The OS flag must not stick beyond the session it belongs to, and this check needs a fresh session to mean anything.

The end-of-session test asserts `FrameworkHooks.getRate()` is 0. That value probably is not the session manager's to own, so I drop it and keep the count, end time, version info, empty alarms and end-URI checks. Other test files are being tightened alongside, so the shared helpers such as `settle()` and `broadcastActions()` still need a look to confirm they behave as these assertions expect.